The generated view-binding classes in the app module do not compile. They import and use the resource classes as `R$id` and `R$layout`, and javac cannot resolve those names. That blocks the whole build, so no screen using these bindings can ship. The bindings need to reference layout and view IDs in a form the compiler accepts, with inflation and binding behaviour unchanged.

`DateToggleTimerBinding` imports `com.quanora.idgem.R$id` and `R$layout`. It inflates its layout through `R$layout.…` and looks up the date picker, toggle button and chronometer through `R$id.…`. In Java source the id and layout holders are nested classes of `R`, so they are named `R.id` and `R.layout`. A top-level type literally named `R$id` does not exist to import, which is why compilation fails. The sibling bindings (`ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the others) have the same imports and usages, so they all need the same correction.

I'll import `R` alone and qualify each reference as `R.layout.x` and `R.id.x`. Importing the nested `R.id` class directly looks tidier, but each `bind` method declares a local `int id`. A bare `id.TPA_bLc` would resolve to that variable and not to the class, so it would not compile. Full qualification through `R` avoids that problem. The resource names, the lookup order, the labelled `missingId` break, and the inflate-detached-then-`addView` path all stay as they are.

A test should check three things:
- Each binding inflates its layout and exposes non-null views.
- `bind` on a root missing one view throws with that view's resource name.
- Inflating with `attachToParent` true adds the root to the parent.

Any other file that still names `R$…` probably needs a search too.